In WizardAccount, the parameter names of the plant-type and device-type parsers and of setDeviceType do not match what they hold. They are called `lavender`, `bus` and `vendor`, but each one is just the raw type text. This misleads anyone reading or changing the class. `bus` is especially confusing, since BUS is also one of the device types. Give these parameters clear names. Behavior must not change.

Right now parsePlantType takes a String called `lavender` and checks it against PlantType.PLXX2WIFI and PlantType.XTSX2WIFI. It returns NONE if neither matches. parseDeviceType takes `bus` and checks KIT, then BUS, falling back to NONE. setDeviceType takes `vendor`, stores the parsed DeviceType in deviceType and stores the raw string in deviceTypeText. None of these names says what the value is. `bus` in particular reads like it already means DeviceType.BUS, and `vendor` suggests a different field altogether.

I'll rename both parser parameters to `text`, which matches the "null or unrecognized text" wording in their javadoc. I'll name the setDeviceType parameter `deviceType`, like a usual setter. That parameter then shadows the field, but the body already writes this.deviceType and this.deviceTypeText explicitly. The call parseDeviceType(deviceType) therefore takes the String parameter, which is what I want. Parameter names aren't part of the Java signature, so callers are unaffected and nothing else needs to change. No new test is needed beyond the existing behavior: "kit-local" should still give KIT, and unknown or null input should still give NONE.